The shared utility class in com.news.tv.pakistannewstv is named U95054, which tells a reader nothing about what it holds. Ad callbacks read the ad-network setting through it and call its loaders, so the name appears throughout the ad code. We want the class to carry a descriptive name, used consistently by every caller, including the interstitial dismissal listener. Behaviour stays unchanged, and the new Robolectric tests can then refer to the class by a readable name.

MaxAdStateListener runs after an AppLovin interstitial finishes. It clears the interstitial field on the owning activity for each kind: ChannelActivity for 0, Main for 1, Main3 for 2, Player_1 for 3, and Player_2 for anything else. It then checks U95054.rewardAdEnabled against "AdMob". If they match, it loads the AdMob interstitial. For Main it shows the interstitial instead of loading it. Nothing in that flow needs to change. The one problem is that the field is reached through a class whose name gives no hint of its role.

The utility class is being renamed to NewsAppUtils project-wide. I'm doing a plain rename rather than adding an alias or a forwarding class. A second name for the same static state would let rewardAdEnabled look as if it lives in two places. The import and all five references in this listener switch to the new name. The string comparison, the null-out order and the per-kind method calls stay exactly as they are.

Other callers have to move at the same time, or the build breaks. InterstitialLoadCallback is one of them, both for the field check and for the static loadInterstitialAd call. Any remaining references to U95054 still need a search across the project. rewardAdEnabled must still be non-null here, because equals is called on it directly. The tests should pin down two things for each kind. First, the activity's ad field ends up null after dismissal. Second, the matching AdMob load or show fires only when NewsAppUtils.rewardAdEnabled is "AdMob", and never under other settings such as "NO".